Two launcher page-item installs pass different single-purpose helper classes into addItemToPage, and the startup task calls a separate preference-migration class for its realm step. The small classes doing near-identical work should be merged, so item creation and this migration step are easier to follow and maintain.

Right now each install call in LauncherUtils hands addItemToPage its own helper object: one builds a LauncherMigrationHelper with 18, the other a CustomItemFactory with 17. Both look like the same idea, a callback keyed by an int code, spread across separate classes. I plan to replace them with one helper that switches on that code. I keep 18 and 17 exactly as they are, so each page still gets the same item kind it gets now. The other arguments stay as they are: the string ids, the grid-size prefs with the minus one, and the trailing true. The flag write that follows each attempt also stays unconditional, so a missing page or a full grid is still not retried.

The same cleanup reaches AppStartupTask. Its switch cases read PreferenceMigration.DEFAULT_VALUE, and case 3 calls PreferenceMigration.migrateRealm. Those should point to a zero constant and an install method on LauncherUtils, and the cancel-and-emit error path around that call stays as it is. Any other callers of the old classes probably need the same redirect before they can go. A test should check that both installs still place the item for codes 18 and 17, and that the flags are set even when placement fails.